The recipe preview screen no longer builds. Its fragment wires up the preview content, the footer, the presenter and its dialog host using argument and member names that no longer match what those pieces declare. It also passes null to host setters whose parameters do not accept null, so the cleanup in onDestroyView cannot compile. I want the fragment brought back in line with the current callback holders, presenter and host contract, with behaviour unchanged. Dismiss should still close through the presenter, cancellation should still depend on whether details are enabled, and both hooks should still be cleared when the view is destroyed.

Today the fragment builds two callback holders. The content callbacks use names like onStartCookingClicked, onAddonClicked, onAddonSelected, onAddOnsCarouselSwiped and hideUnsubscribedAddonWarningPill. The PreviewFooterCallbacks use onSelectMealClicked, onPlusClick, onMinusClick, onRateMealClicked, onInfoIconClick, onFooterTooltipButtonClicked and onAddonSubscriptionTooltipShowRequested. The composables that consume these now speak a different vocabulary. The pairing section takes onPairingTileClicked, onPairingCheckBoxClicked and onPairingSwiped. The cooking steps section takes onCookingStepsClicked. The footer's private composables take onIncreaseClicked, onDecreaseClicked, onRatingStarsClicked and oHideSelectionTooltip. Because every argument is named, each mismatch is a compile error rather than a silent misbinding. So the fix is to rename at the call site, keeping every lambda body exactly as it is.

The oHideSelectionTooltip spelling is odd, and it is unclear why the footer declares it that way. The footer's add-meal code already passes it along as hideTooltip, so I match it as declared rather than introducing a differently spelled name here alone. Two footer names change meaning slightly in wording only. The subscription button callback becomes onAddonSubscriptionClicked, and the one receiving a tooltip message becomes onAddonSubscriptionInfoClicked. The footer's AddonSubscriptionBar reports the model's tooltipMessage through its info click, which fits the second name.

The host contract is the bigger issue. RecipePreviewBottomSheetDialogFragment used to expose setOnDismiss and setCancellable with non-null function parameters, yet onDestroyView passes null to both. That could never type-check. The bottom sheet now declares overridden nullable properties: onDismiss defaults to null and isCancellable defaults to { true }. I could make the setters accept null instead, but properties on the interface remove the getter/setter pair and let the fragment assign and clear them with plain assignment. So registration becomes host.onDismiss = { recipePreviewPresenter.onClose() } and host.isCancellable = { !state.uiModel.detailsUiModel.isEnabled }. Cleanup assigns null to both.

One edge case follows from this. After onDestroyView, isCancellable is null rather than the { true } default. I still need to check how the bottom sheet reads it when deciding whether back or an outside touch may dismiss, and whether null means cancellable or not. The host is still reached by casting parentFragment, so outside a RecipePreviewFragmentHost the cast still fails as before. Nothing about that changes.

Two presenter calls need their named arguments updated. onConfirmationToastClicked now takes isSuccess; the local value is still computed by checking the config against ConfirmationToastUiModel.NotificationConfig.Success. confirmLegalAge now takes weekId, and I keep feeding it deliveryDateId, since the fragment's own field keeps that name. Neighbouring code such as the ultimate-unpause middleware and the edit-delivery use case is moving between week and delivery-date naming in the other direction. So I should confirm the presenter signatures before assuming anything else in this file needs renaming.

Since this is a rename, most of the assurance comes from a clean compile. A fragment test should still confirm the following. Dismissing the host calls the presenter's onClose. The cancellable check returns false while details are enabled and true when they are disabled. Both hooks are null after the view is destroyed. Tapping the toast's view-cart action passes true only for a Success config and then opens the cart. The footer quantity buttons reach onQuantityIncreasedClick and onQuantityDecreasedClick respectively, so the renamed increase and decrease slots are not swapped.